When a web screen registers its network callback, the callback stays registered after the screen is destroyed. This keeps the dead screen in memory, and it can still get reloads when connectivity changes. The callback should stop receiving events once its screen ends.

Right now WebViewHelper builds a NetworkRequest covering Wi-Fi and cellular transports and hands it to connectivityManager.registerNetworkCallback together with networkCallback. Nothing unregisters it. The ConnectivityManager holds the callback, so the callback outlives the screen, and so does whatever it captures, probably the activity and its WebView. When the network comes back after the screen has closed, the callback can still act on it, for example reloading a destroyed WebView.

I tie the callback's lifetime to the screen. If context is a LifecycleOwner, I add a LifecycleEventObserver that calls unregisterNetworkCallback on ON_DESTROY. I chose this over an explicit cleanup call because every caller would have to remember that call. A FragmentActivity context is a LifecycleOwner, so it gets cleaned up without any caller changes. A context that is not a LifecycleOwner silently keeps the old behaviour, and that is worth checking. A test should destroy the activity, then confirm the callback is unregistered and that no reload happens on a later network change.